The gift animations that rooms download have no disk cache ready when the app starts. They should be cached on disk from launch onward, so every room can reuse them instead of fetching them again, and no room has to depend on setting the cache up itself.

Today ShowMainApplication.onCreate initializes Fresco, then PassportLib, then CYAgent.launchApp, and finally runs PPUtil.checkPPAccountStatus. Nothing there prepares storage for the gift animations the rooms download. The helper that owns that cache lives in ShowUtil as initGifUtil and takes a Context. I'll call it from onCreate with the application context. That makes the cache exist before any room opens, and it is tied to the process lifetime instead of an Activity. The other route would be a lazy init inside each room. That either repeats the setup or risks a room asking for a gift before it is ready.

I'll put the call after CYAgent.launchApp and before the passport session check, since the cache does not depend on login state. I still need to confirm that initGifUtil is cheap enough for the main thread and harmless if it is called twice. A test should check that after the application starts, a room that loads a gift animation finds the cache already set up and does not crash.